When a saved code's theme is changed from its menu in the saved-codes list, the new theme is dropped. The theme screen returns its result, but the list never stores it. Edits made there should be saved to that code's row so the change persists.

Today CodeItemClickListener opens the theme screen with a plain fragment.startActivity, either with a scene-transition bundle or without one. Nothing listens for what MatrixActivity sends back, so the edited Matrix is lost. I plan to switch both call sites to the fragment's importLauncher. The transition case then needs ActivityOptionsCompat, not ActivityOptions, because the launcher takes the compat type. Results will come in through handleResult on CodeInputFragment, which I override. It reads the parcelable under "com.calranix.matrix.intent.extra.MATRIX" and passes it to matrixViewModel.update.

I still need to check that importLauncher forwards to handleResult for this request, since other screens probably use the same launcher. A null extra or a null view model should do nothing rather than crash. The test should open the menu, pull the started intent, change the background colour, return RESULT_OK, and wait for the first row's colour to match.